Across the editor screens, code that touches views held in binding and holder objects wraps nearly every access in an explicit cast, such as casting the seek bar to TimelineVideoSeekBar, the duration label to TextView, or the scroll view to HorizontalScrollView, on each line. This makes simple calls hard to read and means a type mismatch only shows up at run time. I want these views used directly through their declared types, with behaviour left exactly as it is: same trimming, seeking, labels and dialogs. Any imports that were only needed for the casts should go as well.

In the audio trim controller, every use of a view on `binding` carries its own cast. This covers the button callback that moves the position and start or end markers, the timeline-change callback that syncs `buttonSeekBar` with the segment, the one-time layout listener that scrolls `scrollView` to the right, and the setup block that sets minimum and maximum durations and sets `durationText`. The cast sits inside the expression each time, for example `((TimelineVideoSeekBar) binding.seekBar).setEndMs(ms)`. The same pattern shows up in `PreviewVideoView` with `controller.startText` and `controller.seekBar`, in the navigation tool adapter, in the delete dialog in `MyVideoFragment`, and on the toolbar and recycler views in `EditorPhotoActivity`.

There is a telling inconsistency in `PreviewVideoView`. `controller.endText.setText(...)` is called with no cast, while the neighbouring `startText` is cast to `TextView`. This suggests the holder fields already have concrete widget types, or are meant to, so the casts add noise and no safety. Before I strip them, I still need to check the declared type of each field in the binding classes: `seekBar`, `buttonSeekBar`, `scrollView`, `durationText`, `root`, `toolbar`, and the rest. Any field still declared as a plain `View` or as a looser supertype needs to be retyped in its binding or holder class at the same time. Otherwise removing the cast will not compile.

I prefer to make the field types carry the information rather than keep casts or pull each view into a typed local variable at the top of each method. Locals would tidy one method, but the same casts would return in the next one, and a wrong type would still fail only at run time. Once the field is typed, the compiler checks every call site, and a layout or binding mismatch fails at build time.

Behaviour must not change, and each rewritten call keeps the same receiver, arguments and order. The trim controller still calls `setPositionMs` only when `player.state` is not 1, and still treats `i == 0` as start and anything else as end. In the timeline callback, 1 updates the start position, 4 updates the end, and everything else refreshes only the duration label. The minimum range stays `Math.min(totalMs, 500L)`. The layout listener still removes itself before calling `fullScroll`, inside the catch-all `Throwable` block. One subtle case is a cast that narrows to a subclass the field type does not already guarantee. That is exactly where I must retype the field, because dropping the cast alone would lose methods like `getRangeDurationMs`.

Imports need a sweep in each touched file. The casts may have been the only reason to import `TextView`, `ImageView`, `ShapeBarLayout` or `Toolbar` in some files, and those imports should go. `HorizontalScrollView` stays in the trim controller because `HorizontalScrollView.FOCUS_RIGHT` is still referenced. Whether `TimelineVideoSeekBar`, `TimelineButtonSeekBar` and `TextView` are still used elsewhere in that file needs a look before I remove their imports.

The main test is that the project compiles with no casts left on these binding fields. Beyond that, I want a check on the trim flow. Dragging the start and end buttons should move the seek bar markers and update the duration label to the range duration. Setup should show the full duration, and the scroll view should end up scrolled to the right. Spot checks are also worthwhile: the preview position labels and progress, the delete dialog hiding its action button, and the photo editor toolbar title and done action. Together these confirm that each binding field resolves to the widget it did before.